Local variable and parameter names in the sync code are misleading or meaningless. The route update uses `r`, and the etag helper calls its argument `place` even when it gets a route. The fetch loops use `rr`, `x`, `place` and `relation` for routes, links and categories. Rename them to say what they hold, with no change in behaviour.

In the route branch of ScbeEntityUpdater, the route is reloaded from the database by `route.localId` into a local named `r`. That reloaded copy, not the visited `route`, is passed to `HereAutoRouteProvider.updateRoute`, given its etag and inserted into the store. The single letter hides the point the comment makes about the stored copy being what gets sent. I'll call it `storedRoute` so it cannot be confused with `route`. `applyEtag` takes any `CloudSyncable` but names its parameter `place`, which reads wrong when a route goes through it, so `syncable` fits better. Its behaviour stays the same, including setting the etag even when the holder returns null.

The fetch loops in RouteSync, PlaceSync, CategorySync, PlaceTagSync and RouteTagSync have the same naming problem. They use `rr`, `x`, `linksList` for routes, `place` for a route or a route tag, and `relation` for a category. I'll rename each one after its type, for example `remoteRoute`, `location`, `link`, `hereCategory` and `category`. Every use has to change together, including inside the catch blocks and the `markOutdated` calls. These are pure renames, so no new test is needed. The existing sync and updater tests should still pass, and the build should compile cleanly.